The video track type in the player quality package has a new name, VideoQuality2. The DASH video representation comparator still casts each track to the old VideoTrack type, so it no longer lines up with the rest of the player. It needs to use the new type and keep its sort order exactly as it is.

Right now MPDUtilVideoRepComparator builds a comparator that sorts representations by resolution, highest first. It gets the resolution by casting each Representation's track to VideoTrack. When two resolutions are equal it falls back to the track's bitrate, also highest first. The player elsewhere (PrismPlayerImpl's videoTracks, QoeAnalyticsImpl's type checks, the dialog delegate) now uses VideoQuality2, so this cast and its import have to follow. If they don't, the file won't compile against the renamed type, or the cast won't match what the tracks really are.

The fix is the same rename everywhere: swap the import and the cast, and update the KDoc so it names the new type. I'm keeping the hard cast rather than switching to a safe cast. The doc already states that every Representation must hold a video track, and a silent fallback would hide a wrong input. The bitrate tie-break reads the track without a cast, so it stays as it is. A test should check that the descending resolution order and the descending bitrate order among equal resolutions are unchanged.